Removing a listing from favorites no longer compiles, because the listings repository's favorite-status setter now expects the legacy item id type rather than a raw string. RemoveFromFavorites should keep marking the listing as non-favorite, using the same id value.

RemoveFromFavorites takes a plain String itemId, and markListingAsNonFavorite hands that string straight to listingsRepository.setItemFavoriteStatus with false. The repository's signature now takes the legacy ItemId from common_domain.entities.listing.legacy, so that call no longer type-checks. AddToFavorites has the same problem. It already works with a newer ItemId, so it imports the legacy type under the alias LegacyItemId and rebuilds it from itemId.value. Here the input is a raw String, and no other ItemId is imported in this file, so I can import the legacy type directly and wrap the string in place. That keeps the change local.

I am not changing the public signature of the use case. Callers keep passing a String. The doc comment needs updating to say the id gets wrapped. A test should check that setItemFavoriteStatus receives a legacy ItemId holding exactly the same value, together with false.